Call sites that unwrap lazily injected dependencies go through two different static helper classes. This file's coroutine bodies, and several listeners and dispatchers elsewhere, still use the older helper, the one named Lazies. The goal is to retire that duplicate. Every place that resolves, fetches or forces a lazy provider should use the single shared lazy-provider helper. Behaviour must stay the same: the same objects are resolved and the same checks follow. Having two equivalent entry points makes the code harder to read and to change.

Inside ResumableTask, several branches of the state machine pull services out of lazy providers with the static helpers on Lazies. The decode branch casts the result of Lazies.resolve on j.arg2 to DecodeExecutor. That happens only when the byte array is non-null and its length is at least 1 and below 8388609. The icebreakers branches call Lazies.ensureLoaded on viewModel.sessionProvider and then check viewModel.sessionId. Several branches use Lazies.get to fetch a service or repository from a provider field and then suspend on it: the voice settings fetch, the appswitch user check, the cutout sticker service and the quicksnap audience options. The same pattern appears in LambdaDispatcher6, PinReminderCoroutine and BannerActionClickListener. PinReminderCoroutine also calls a nowMillis helper on a clock lazy.

There is no bug in what these calls do. The problem is that the codebase has two helper classes with the same set of entry points: resolve, ensureLoaded, get and nowMillis. Keeping both means every reader has to confirm they behave the same, and every future change has to be made twice. I want to move all callers to LazyProvider4 so the Lazies entry points lose their users. Whether Lazies can then be deleted depends on the files I am not touching here, so that still needs a look across the project.

I could make Lazies forward to LazyProvider4 and leave the call sites alone. That keeps the duplicate name alive and hides which helper is the real one, so I will update the call sites directly. Each call keeps its argument and the cast around it: DecodeExecutor, AiVoiceSettingFetchAndMutateService, FbUserCheckerImpl, CutoutStickerODMLService and MsgrQuicksnapAudienceOptionRepository. That way the types flowing into the suspend calls stay exactly as they are. The surrounding control flow is not touched. This includes the label assignments before each suspension point, the throwOnFailure calls on resume, and the checkParameterIsNotNull and checkNotNullValue checks.

The edge cases are about semantic equivalence, not syntax. I need to confirm that LazyProvider4.get, ensureLoaded, resolve and nowMillis do what their Lazies counterparts do, including on an unset or failing provider. A difference in exception type or in caching would change the behaviour of the icebreakers path and the decode path. In the decode path, the comment notes that checked exceptions from the future's get leave unchanged. I also need to check that ensureLoaded on LazyProvider4 forces the provider for its side effect the same way, since its return value is discarded in the icebreakers branches and in LambdaDispatcher6. For nowMillis, the retry timestamp in the pin reminder depends on it returning the same clock reading.

Beyond this file, every other user of Lazies has to move as well. That includes LambdaDispatcher6, PinReminderCoroutine, BannerActionClickListener and whatever further files still reference it. Otherwise the old class cannot go away and the mixed state remains. I will search the project for remaining references once the edits are in, before deciding anything about Lazies itself.

For tests, the useful thing to pin down is that the resolved objects and the call order are unchanged. A voice settings fetch should still call fetchSettings with the host's session. The appswitch check should still call checkUsers with CHECK_TYPES and false, then await the returned future. The cutout branch should still pass the bitmap to createCutout. The icebreakers paths should still fail on a null sessionId after forcing the session provider. A decode input of length 0 or 8388609 should still skip the executor lookup. If Lazies is eventually removed, compiling the project is itself the check that no caller was missed.